When a user opens the report screen from the map and leaves it alone, the automatic send at the end of the countdown sends the same report twice. An untouched report screen should send exactly one report when the countdown runs out, so the server doesn't get duplicate reports.

In SignalerFragment the countdown is started once in onCreateView. The resume path then calls countDownTimer.start() again so that it can restore the countdown and send that onStop cancelled. On a fresh screen nothing was cancelled, so the second start probably leaves two runs in flight, and each one sends when it finishes. Calling countDownTimer.cancel() just before start() ends any earlier run. The timer then restarts cleanly and only one send happens. I prefer this to tracking whether onStop ran, because cancel on a timer that isn't running should do nothing, and it keeps the restart behaviour after onStop.

The map panel test should pin down the fresh-screen case. It opens the signaler tab and taps the police-control report, then idles the main looper for 12 seconds and waits until the message container shows. It asserts that exactly one new report was recorded and that this report contains type=7.